A rider who turns on "send trip reports by e-mail" in the settings screen and then backs out does not reliably get that choice saved to their account, so trip reports may never arrive by e-mail. Leaving the settings should upload what the rider switched there. A rider with no e-mail on file who tries to turn the reports on should instead be told that the reports need an e-mail address, and the switch should stay off. Both behaviours need test coverage in the settings test suite.

Today the settings fragment exposes updateUserPreferences(), which delegates to the view model. But I can't rely on any path that calls it when the rider simply backs out after flipping the trip-report toggle. The preferences, including autosend_ride_report, probably stay local until something else pushes them. The cleanest fix is to have the fragment's back-press hook call updateUserPreferences(). That hook is where leaving the screen is already handled. Uploading on every toggle change would also work, but a single upload on exit batches whatever the rider changed and keeps traffic down. I still need to check that the activity actually routes onBackPressed to the fragment's onBackPress, and whether returning its result changes how back navigation proceeds.

The no-email case matters too. Flipping the toggle without an e-mail should surface the EmptyEmailDialog and leave the SwitchCompat unchecked. That behaviour probably exists already, but it needs pinning so the upload-on-exit change can't accidentally persist a switched-on state for a rider who can't receive reports.

For tests I add two cases. The first enters an e-mail through tmEmail, etEmail and btSubmit, then waits until the view model's getUserName() reflects it. It then taps the tmDefaultOrderEmailReport toggle cell and presses back, and waits for the backend rider's preferences to show autosend_ride_report as true. The second taps the toggle with no e-mail set. It asserts that an EmptyEmailDialog sits among the support fragments and that the switch is not checked. Main-looper waits after the clicks keep the assertions from racing the UI.